The view binding class for the Me fragment keeps its clickable views in fields named only by numbers, such as view2131232094. Nothing in those names says which button or layout each field holds. Someone reading or maintaining the unbind logic has to trace each number back through the constructor to learn which view it is. I want each of these eight fields named after the view it stores: the withdraw balance button, the add-code button, and the invite, permission, setting, service, finance detail and feedback layouts. Binding and unbinding must behave exactly as they do now.

MeFragment_ViewBinding looks up each clickable view with Utils.findRequiredView, stores it in a private View field, and attaches a DebouncingOnClickListener that calls the fragment's OnClick. Later, unbind clears each listener and nulls out the field. There are eight such fields. Today they are named view2131232094, view2131231418, and so on. The numbers look like resource-id values, but where they come from is unclear. The names carry no meaning, and the only way to tell them apart is to read which R.id lookup assigns each one in the constructor.

The real need is readability. The class comment says these fields exist so that unbind can remove listeners. In unbind, a run of numeric names makes it hard to check that every bound listener is released, or to notice that one is missing. Naming each field after its R.id (withdrawBalance, me_add_code, my_invite_friends_layout, my_permission_layout, my_setting_layout, my_service_layout, finance_detail_layout, my_feedback_layout), in camel case with a View suffix, fixes that. The suffix keeps the names distinct from the target's own fields such as target.withdrawBalance and target.mAddCode. For the four click-only views, the fragment has no field at all, so the name comes from the id.

The code also suggests other approaches. I could drop the fields and fetch the views again in unbind, or null the listeners through the target's fields. Neither works for all eight: four views exist only as method bindings and are never stored on the fragment. Unbind also nulls the target's fields before releasing listeners, so those fields are no longer usable by then. Keeping one private field per clickable view is still right. Only the names change.

Edge cases are few. Each new name must be unique and must be used consistently in three places: the declaration, the assignment right after findRequiredView or castView, and the two statements in unbind. A missed spot would leave one field null and cause a NullPointerException in unbind, or fail to compile. The fields are private, so no other class can refer to them. Still, I should search the project for any reflective or string-based access to the old names, though that seems unlikely. The order of assignments and releases stays the same. So do the listeners' bodies and the isFastClick note in the comments.

Nothing else in this class needs to change. The constructor's lookups, the cast types, the debouncing behaviour and the error-message strings passed to Utils all stay as they are. Other binding classes in the project probably use the same numeric pattern, and they may get the same treatment. That would be a separate decision.

For testing, there is no behaviour to change, so the check is that behaviour is preserved. A test should create the binding against a view hierarchy that has all eight ids. It should confirm that clicking each view calls the fragment's OnClick. After calling unbind, it should confirm that each of the eight views has no click listener and that calling unbind a second time still throws, as before. Compilation alone will catch most renaming mistakes. The listener-cleared check catches a field that was assigned but never released.